The must-read feed fragment is cluttered with casts that do nothing. Every call to ViewHelper.dpToPx is wrapped in an (int) cast, the bottom widget's page-change callback casts mRef to ChangePageInterface, and the ad-interleaving loop casts each model to BaseViceModel before adding it to the new data set. These casts probably raise redundant-cast warnings and make the layout code harder to read. They should go, leaving a fragment that compiles cleanly and behaves exactly as it does now on phones and tablets, including after rotation.

The fragment converts dp to pixels in several tablet-only paths: the GridMarginDecoration added at setup and again in onConfigurationChanged, the bottomWidget side padding, and the hero layout's leftMargin. Each one casts the result of ViewHelper.dpToPx to int. Elsewhere, bottomWidget.setChangePageInterface receives mRef cast to ChangePageInterface, and the loop that builds newDS casts models.get(i) to BaseViceModel. I want all of these gone, and I'm only touching this file.

Because no other file changes, the casts can only be dropped if they are already redundant. dpToPx probably returns an int already. If it returned a float, dropping (int) would break compilation at setPadding, at the leftMargin assignment and at the GridMarginDecoration constructor, so the build will confirm it. The same reasoning covers mRef: its declared type probably already satisfies ChangePageInterface. The list's element type probably already fits what newDS accepts, so the compiler settles both. I'm removing the casts rather than adding int-returning helpers or changing dpToPx, because the existing API already gives the right types and a wrapper would add surface for no gain.

One edge case needs care. If dpToPx did return int, the old (int) casts changed nothing, so pixel values and rounding stay the same. The models cast is different because it sits under a getClass() == Article.class check. Removing it doesn't change which items get added, since that check still controls the branch, and adCount and the DisplayModule insertion stay as they are. The setChangePageInterface call also stays inside the bottomWidget null check.

Nothing else needs to change. The decoration swap in onConfigurationChanged still removes mDecoration before adding a new one, so margins never stack. No new test is needed for a type-only cleanup. The checks are a clean compile with the redundant-cast warnings gone, plus a quick tablet run showing the same grid margins, padding and hero margin before and after rotation, with ads still placed after the same number of articles.